On the VIP purchase screen, the price label can literally show the word "null". This happens when custom pay is in use, or when there is no Google price, and the product has no currency_price. The label should be empty in that case instead of showing a stray "null".

The label `binding?.l` gets its text from an if-expression. When `googlePrice` is empty or `data?.showCustomPay()` is true, it takes `currentProduct?.currency_price`. Otherwise it takes `googlePrice`. Then `.toString()` runs on the result. Calling `toString()` on a null value yields "null". The comment above the line even records this behaviour. The else branch is only reached when `StringUtils.isEmpty(googlePrice)` is false, so that value is probably never null there. The currency_price branch is the one that can leak "null", and a null `currentProduct` leads to the same place.

I will default only that branch with `?: ""`, so the fallback sits where the null comes from. Wrapping the whole expression would also work, but it would be less explicit about the source of the null. I will update the comment to say a null price now shows as empty text.

A test should cover three cases. A null currency_price under custom pay should give an empty label. A present currency_price should show unchanged. A non-empty googlePrice without custom pay should still show googlePrice.